AutomaticLoginFragment uses cryptic one-letter calls on its fragment transactions, `s`, `k` and `e`. Nobody reading it can tell what they do when the fragment adds or removes itself. The file should use the readable FragmentTransaction names, the way the other screens are being switched over, so the login flow is easier to maintain and review.

AutomaticLoginFragment has no view of its own, and two spots handle its lifecycle. In one, the host activity adds it by tag only, under "AutomaticLoginFragment", with no container. In the other, it removes itself through the activity's supportFragmentManager when the activity is an AppCompatActivity. Both chain unclear single-letter methods off beginTransaction(). The remove spot calls `s(this).k()`, and the add spot calls `e(fragment, tag).k()`.

Going by the argument shapes, `s` is remove and `e` is the tag-only add. The other files map `j` to commit, so `k` here is probably commitAllowingStateLoss. That fits, because this fragment can be torn down after login finishes, possibly after the activity's state is saved. Plain commit could throw in that case, so I keep the allowing-state-loss variant and don't normalise to commit. Behaviour should not change. A test should check that the fragment is found by its tag after it is added, and that removing it does not crash once the activity state is saved.